The assistant card on the diary screen reaches into its view model's coroutine scope and builds a request coroutine object itself in order to load assistant progress. This leaks the view model's internals into UI code, and it differs from how other screens trigger their loads. The card should only ask the view model to load the data and then observe the result. The view model should own how that request runs.

Today AssistantComponent observes `progressData` and then calls `yourAssistantViewModel.viewModelScope.launch(block = RequestAssistantDataCoroutine(yourAssistantViewModel))`. That means the component imports `viewModelScope`, `launch` and the coroutine class, and it knows how the request is scheduled. The view model is also being reshaped. It is now `YourAssistantViewModel`, and its dependencies are renamed to `centerRepository` and `assistantProgressDataRepository`. The Koin factory and `diaryModule` wiring have to follow that rename. Other view models (login, change password, health tests, questionnaires) are getting public methods that wrap `viewModelScope.launch`, so I'll follow the same pattern here.

The component will call `yourAssistantViewModel.requestYourAssistantData()`, and I'll drop the coroutine imports. I considered passing the scope to a shared launch helper from the component. That would keep the scope exposed to the UI, so I'm not doing it. The ordering still matters: observe `progressData` first and only then request, so the posted result isn't missed. The existing comment says so. The observer handles only the first result and then stops. A test should check that calling the request after observing delivers exactly one update to the component.